The presenters send network and cache requests through a helper with an unclear name from an unrelated package, and they use Observable and consumer types whose origin is unclear. I want threading for these requests handled in our own http layer, using standard RxJava 3 types, so the presenters are readable and build against the library we actually ship.

Right now, calls like a_2.c(...) in CollectionPresenter and MainPresenter wrap each Observable.create cache read and each model call. As I understand it, this moves the work off the main thread and delivers results on it. The models return a type named m_2, and MainPresenter subscribes with ActionConsumer. I will put a small generic function in ApiComposers that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A plain function keeps the call shape the same as a_2.c(it) inside the ?.let chains. Rewriting each site as an ObservableTransformer through compose, like handleError, would mean more churn for no real gain. ApiComposers probably needs the Schedulers and AndroidSchedulers imports, which I still need to check.

RxJava 3's Observable needs a non-null type parameter, so I'll bound the new function and handleError with T : Any. The other code has to follow. The models must return Observable<HttpResult<...>>, MainPresenter must use Consumer, the presenters must read isShowCacheData as a property, and showError must get a non-null message, falling back to "". A test should use the RxJavaPlugins and RxAndroidPlugins hooks to check that subscription happens on the io scheduler and emissions arrive on the main scheduler.